Our binding classes are split across three different helper families: some implement layoutbinding.LayoutBinding and use ChildViews.findChild, some use viewbinding.ViewBinding and ViewBindings, and some use androidx.viewbinding. We want every binding, including OrderListBinding, to build against one shared binding package. Then there is a single lookup helper and a single root interface to maintain, and all bindings behave alike.

OrderListBinding currently implements layoutbinding.LayoutBinding. In its bind logic it fetches emptyView, order_List_smart and order_recyclerView one at a time through ChildViews.findChild. Each result is cast to ImageView, SmartRefreshLayout or RecyclerView, and a null breaks out of the missingId block. Sibling bindings such as OrderListBinding2 and OperationCourseBinding do the same job through other packages. That split is the real problem: there are three lookup helpers and three root interfaces, all with the same contract.

I'll switch this class's imports to ui.binding. It will implement BindingRoot and call ViewFinder.findChildViewById. I'm keeping the explicit casts rather than relying on generic inference, as OperationCourseBinding does. That keeps the edit minimal and the casts are harmless. The ids, their lookup order, the null checks and the missingId flow all stay as they are. So the behaviour should not change: a missing child still ends the lookup at the first absent id. I should check that ViewFinder.findChildViewById searches the same way ChildViews.findChild did and returns null on a miss. I also need to confirm that BindingRoot declares the root accessor this class already provides. A test should bind a complete layout and check all three fields. It should also remove each child in turn and confirm that bind fails, naming that id.